The list adapter's public members have single-letter names: the tap listener `b`, the empty layout `h`, the flag `i`, and the item list `m`. Callers such as the row click handler and the device list fragment are hard to read and easy to get wrong. Give the fields and methods descriptive names without changing behaviour.

The adapter keeps its row-tap listener in a public field named `b`. That is also the name of the listener interface and of the abstract bind method, so `adapter.b` in the click handler says nothing about what it holds. The handler returns early when that field or the holder is null, or when the layout position is below zero. Otherwise it casts the field to DeviceListFragment$DeviceClickListener and opens a ConfirmDialog. I am renaming the field to `onItemClickListener`, along with its interface type, so the null check and the cast read plainly. The comments that say "b" are updated to match.

This is a pure rename, so the null guard, the position check and the cast stay exactly as they are. The fragment assigns the listener and touches `h`, `i` and `e()`, so it has to move to the new names in the same change. Any other subclass or caller that uses `b`, `m`, `a` or `e()` still needs a look. A test should check that a tap with no listener does nothing, that a tap at position -1 does nothing, and that a valid tap still reaches the device listener.